The flag that tracks whether the user is dragging the alpha (brightness) bar in the launchll activity is named `lalpha`. That name is unclear, and it sits next to flags named `redDragging`, `greenDragging` and `blueDragging`. Please give it a name that matches those flags, so readers can tell it is a drag-state flag and the touch handling is easier to follow. Behaviour must not change.

`lalpha` is a static boolean declared on the same line as `redDragging`, `greenDragging` and `blueDragging`, and it does the same job for the alpha bar. It is set true on touch-down when `ibualpha>=0`. `ACTION_MOVE` checks it to keep passing only x to `handleBars.slide(touchX, 1.0f)` and recompute `bualpha = 255-ibualpha`. It is cleared on release, and also where the other drag flags are reset when a gesture is interrupted by leaving the screen. The name hides all of this. It could be read as an alpha value or a "locked" state, especially since there are `lockedBacklight*` fields.

I'll rename it to `alphaDragging` so it follows the colour bars' naming. That is better than adding a comment at each use. It is a pure rename, so every reference has to change together: the declaration, the reset in the interruption path, the set on touch-down, the clear on release, and the check in `ACTION_MOVE`. The field is private, so other files probably don't refer to it, but I'll search the project to be sure. There is no behaviour to test beyond confirming the build still compiles. A quick manual check that dragging the alpha bar still tracks horizontally, and stops on release, would confirm nothing was missed.